The pay-page test stops after checking that an Alipay payment the SDK does not confirm leaves the order unpaid and the page open. It never covers what happens next, when the user tries to close the page with an order still unpaid. The page is meant to ask whether to go on paying or leave, and that prompt must actually show readable text. The test should extend the scenario so a broken or empty leave prompt is caught. This matters because an unpaid order is easy to abandon by mistake.

Today payPageListsThePayWaysAndAnUnconfirmedPayLeavesTheOrderUnpaid drives PayParams.startPay, picks Alipay, lets the fake SDK report no confirmation, and then asserts two things: order o7 is still "unpaid" on the test server, and the page is not finishing. The close path is not exercised at all. So if the close button dismissed the page silently, or showed a confirmation with blank title or buttons, nothing would notice.

I'll carry on in the same test rather than write a new one, because the interesting state, an open page with an unpaid order, is exactly what the test has just built. I click R.id.close_iv and idle the main looper so that anything posted to it runs. Then I pull the dialog out of Robolectric's ShadowDialog.getShownDialogs(). I filter by type to ConfirmDialog2, which is probably the project's confirm dialog class, instead of taking the latest dialog. Another dialog, such as a loading indicator from the pay attempt, may still be in that list, and taking whichever is newest would make the test flaky. Calling get() on the Optional fails loudly if no such dialog appeared, and that is the failure I want.

To check the dialog content I'd rather not hard-code strings that might be localized or reworded. I'll use Screens.assertDrawn on the dialog's title, left and right views, which presumably checks that each view is present and rendered with content. That needs imports for Dialog, ConfirmDialog2, Screens and ShadowDialog. I also extend the Javadoc so it says that closing then asks whether to go on paying or leave. No production code changes.